In the word placement method `addWord`, the loop that writes each letter into the grid stores its coordinates in variables named `startrow` and `startcol`. Those names say "the word's start", but the values are the current letter's cell. The loop should name what it holds, so readers are not misled.

In `addWord`, once a word fits, a loop runs over each character index i. For each one it computes row + dy*i and col + dx*i, writes the character into `puzzle` at that cell, and records a `CellIndex` for it in `cellIndexes`. The values go into `startrow` and `startcol`, which are declared at the top of the method. The start of the word is really `row`/`col`, so those names misdescribe the values and invite confusion with the parameters. I'm renaming them to `letterRow` and `letterCol`, which matches the comment that entry i is the cell of character i.

This is a rename only. The arithmetic, the grid write, the order of `cellIndexes` and the keyed storage all stay the same. I keep the declaration where it is rather than moving it into the loop, to limit the edit. The other screens are getting the same kind of cleanup. Existing placement tests should pass unchanged, and no new test is needed.